The adapter's bind path has needless indirection. A cast holder gets stored in a throwaway local before being passed on, and the position gets copied into a redundant local before use. This clutters the code. It should read directly, matching the cleanup going on across the other list adapters, with no change in behaviour.

Right now onBindViewHolder in SubCategoryListAdapter casts the holder to TextViewHolder, stores it in a final local named viewHolder, and hands that to bindItem. Inside bindItem, position is copied into localPosition, which is then used only once, to fetch the SubCategoryItem from items. Neither local adds meaning or protects against anything. The cast still throws ClassCastException if the wrong holder type arrives, whether or not it sits in a variable. So I inline the cast into the bindItem call and index items with position directly.

The early return guard stays as it is, and so does everything after the item lookup, including the String.valueOf count handling. That keeps behaviour identical. The same pattern is being cleaned up in the sibling adapters, for example ImageListAdapter and SectionedItemAdapter, so this file should match them. Because it is a pure refactor, existing binding tests should pass unchanged. A check that titles and counts bind for a given position is enough.